The e-prescription delete bottom sheet doesn't compile against the shared bottom-sheet toolbar and message box components. The screen should build and be wired into its fragment like the other e-prescription sheets, so users can open it. Closing the sheet must still only go back and never delete.

ErxPrescriptionDeleteScreen calls SAEBottomSheetToolbar with text and onCloseButtonClicked, and calls MessageBox with a config argument. Other call sites use title and onClick for the toolbar, along with an optional titleTag and a scroll behavior. So this screen's arguments probably no longer match the component signatures. I'll rename the toolbar arguments to title and onClick, keeping viewModel::goBack as the handler so the close button still behaves like the keep button. I'll also pass the NotificationBuilder chain to MessageBox as builder, which I'm inferring is that parameter's name and still need to confirm. I'm adapting the calls rather than adding compatibility overloads to the shared components, because the sibling screens are being aligned the same way.

The fragment has to change as well. It currently calls an unclear ErxPrescriptionDeleteComposables from an odd import, and it should call ErxPrescriptionDeleteScreen wrapped in SAETheme. A test should check that tapping the toolbar's close control calls goBack and never triggers deletion, and that the hint message still renders with no click handling.